The mall trade tests cover browsing, quoting and publishing, but nothing checks that a product order can go through its whole life. We need a test that follows one order from start to end. The buyer places it. The seller ships it and must give a tracking number. The buyer confirms receipt. Then both sides rate each other. The test should check the order status at each step, the prompts when required input is missing, and what each side sees in its order lists. The shared login step and tab switching also have to be reliable enough to chain several sessions in one test.

Right now the login helper clicks the login button and polls `peekNextStartedActivity()` on the login screen until the HomeActivity intent shows up. Then it asserts on a second peek. Peeking leaves that intent in the started-activity queue. For a test that logs in only once, that is harmless. The new scenario, though, logs in three or four times as buyer and seller in turn, and after each login it asks which activity a click started. A HomeActivity intent left over from login could then be returned instead of the shipping or rating screen. I think Robolectric keeps those intents in one shared queue rather than per activity, but that still needs a check. Either way, consuming the intent with `getNextStartedActivity()`, keeping it in a local, and asserting on it removes the risk. I'll also assert `PrefUtils.isLogin()` so a failed login shows up there and not as a confusing failure later. The shop test's helper gets the same treatment so the two stay alike.

The `tabList` helper calls `setCurrentItem(tab)`, which runs a smooth scroll, and then pumps the looper for 400 ms before it reads the fragment's list. Jumping over several tabs, to index 3 or 4, under a smooth scroll may leave the pager mid-animation or leave the target fragment's view not yet built. Passing `false` for smoothScroll makes the switch immediate. That is simpler and more predictable than waiting longer.

For the scenario itself, the buyer starts from `MallProductDetailActivity` for product 50001, uses the take-it button, and submits. The test then finds the order in the fake backend's `mallOrders` by the supplier tenant. Payment happens outside the app, so the test sets `pay_status` to "1" directly. The seller then opens the sale manager, which should be `MineSaleOrderActivity`. On the to-ship tab the seller should see exactly one row marked 待发货, and its first action opens `SendProActivity`. Submitting with an empty tracking number must toast 请输入物流单号. After the number is entered, the test expects 发货成功, `pay_status` "2", and `logistics_org` "shunfeng", which is probably the screen's default carrier.

The buyer side checks the to-receive tab, index 3, for one row marked 待收货. Confirming receipt moves the status to "3". The lists don't reload after a receipt, so the test finishes the activity and starts `MineBuyOrderActivity` again rather than depending on a refresh. From the all tab the buyer opens `PActivity`, picks stars, and submits. Submitting without text must toast 请输入评价内容！. With text, the order gains `buyer_score` but stays at "3", and the list shows 已评价.

That last part is the edge I most want pinned down: one side's rating must not finish the order. Only after the seller rates the buyer, from a row showing 待评价, should the status reach "4". At that point the completed tab, index 4, should hold one row and show 订单完成.

Between roles the test clears `PrefUtils` so each login starts fresh. It saves screenshots of the buyer's and the seller's order lists for review. The new activity classes are imported. I'm relying on existing helpers such as `open`, `mine`, `tapInRow`, `started`, `confirm`, `where` and `shows`. The row action ids like `tv_1` should be checked against the adapters before I lean on them.